When someone opens the profile page of an account that has since been deleted, the page can first fill with the signed-in user's own profile. That makes it look like the missing person is you. Such a page should show only a notice that the account has been deleted, and nothing of the signed-in user should appear on it.

Today every UserViewModel copies the signed-in user's userInfo from the app-scoped UserViewModel2 in its init. That suits the app-scoped instance, which stands for the signed-in user. A page showing someone else gets the same seed, though, so until the other user's data arrives it renders the signed-in user. For a deleted account that data never arrives. onFailure only sets the delete-account states, so the page keeps showing "Mio" underneath the dialog.

I'll give the constructor an optional SavedStateHandle. A page's instance is created by its ViewModelProvider, which supplies one, so its presence tells the two kinds apart. With a handle, the instance skips the seed and starts empty. I'm not keying on userId because it is set only after construction, too late for init. Starting empty has a side effect: the page probably waits for a user before it shows the delete dialog. So when the error is ERRNO_NO_SUCH_USER and userInfo is still null, onFailure sets an empty UserInfo first. The test removes the other user from the backend and opens CenterActivity through launch, the way the app does. It then waits for the dialog and checks two things: the text "This account has been deleted" is there, and "Mio" appears nowhere on the page.